Loading the NFT history for a record type freezes the screen: the main thread is held for the whole request, so the UI stops responding and can hit an ANR on a slow network. The load should run without blocking the main thread and still publish results to `nftRecordLD` on the main thread. A response with an unhandled code should leave the list unchanged, not crash.

Right now `getNFTRecord` wraps its body in `runBlocking`, and the doc comment says the caller must be the main thread because `nftRecordLD.value` is set there. So the main thread sits blocked until the response is handled. I'll keep the body as it is but start it with `CoroutineScope(Dispatchers.Main).launch`, which needs the `CoroutineScope`, `Dispatchers` and `launch` imports. The function returns at once, and the request suspends rather than holding the thread. Assigning `.value` still happens on the main thread, so I don't need `postValue`. I'll rewrite the doc comment to match. The `runBlocking` import is probably left unused and needs a look.

A second problem sits at the end of the body. `result` can hold either the parsed list or the base model for unhandled codes. The check is only `result != null` before the cast to `ListResultModel<NFTRecordModel>`. If the base model isn't a `ListResultModel`, that cast probably throws. Checking `result is ListResultModel<*>` instead skips that case, and a non-success response still leaves `nftRecordLD` untouched. Tests should check three things: the call returns without waiting for the response, a successful response sets `nftRecordLD` with `model.data`, and an unhandled code neither crashes nor changes the LiveData.